The syllabus content screen, like the topic, chapter, subject, exercise and about screens, sends its web-service request through HTTP classes with unclear one-letter names such as `t`, `n`, `v.a_2` and `w`. Calls like `.a(...)` and `.a().f().e()` say nothing about what they do, so the networking code is hard to read and risky to change. The screens should use the standard, readable OkHttp client API instead. Each request should send the same form fields to the same URL and return the same response text.

Today `postRequest` builds a form body by chaining `.a(key, value)` on a `com.b.a.n`. It sends SchoolId, TopicId, ExerciseID, SessionId and the db, dbuname and dbpwd values read from prefs. It then wraps the body and URL in a `com.b.a.v.a_2` builder and runs it through the field `httpClient`, a `t`, with `httpClient.a(request).a().f().e()`. From the shape of the chain and the `String` return type, that is probably execute, take the body, read it as a string. Nobody can confirm that from the names, and that is the problem.

I'll switch to the named OkHttp types. `FormEncodingBuilder.add(...).build()` gives the `RequestBody`, and `Request.Builder().post(body).url(urlString).build()` gives the request. `OkHttpClient.newCall(request).execute().body().string()` returns the text. The method keeps its signature, and `IOException` still passes to the caller. Field names must stay as they are, including the mixed-case "ExerciseID", because the service matches on them. The prefs lookups still default to null when a key is missing, and I still need to check how the builder handles a null value. Changing only this one screen would leave two HTTP APIs side by side. So I'll change TopicActivity, ChapterActivity, SubjectActivity, ExerciseActivity and AboutUsActivity the same way, and check the remaining screens and the build's dependency setup so the `com.squareup.okhttp` classes resolve.

A test should check three things against a local server. The request is a POST to the given URL, the form-encoded body has exactly these keys and values, and the method returns the response body unchanged. A failed connection should still surface as an `IOException`.